Two spots in AppUtils are written in a roundabout way. The success check builds the string "200" from an int at runtime just to compare it with the response code. The single-activity launch path copies list entries into throwaway locals such as className_temp before using them. I want both simplified so they are easier to read, with no change in behaviour.

The success branch compares String.valueOf(200) against responseCode, which is taken from the result map. That is only a roundabout way to write the literal "200". Calling equals on the literal keeps the null safety we have now, because a null responseCode just gives false, same as today. I'm not turning it into an int comparison: that would mean parsing, and a missing or non-numeric code would then need its own handling.

In the branch where resolveInfoList.size() is exactly 1, the package and class names are read from index 0 of packageNameList and classNameList into temporaries. One of them is named className_temp, which is an unclear name. Those values go straight into intent.setClassName, so I'll pass the list lookups in directly and leave the startActivity call untouched. Both are local rewrites with the same behaviour, so nothing else needs to change. A test can pin that the "200" path still reads accessURL, and that a null or other response code skips it.